The debug firmware update screen checks the MD5 of the image file it saved to shared storage. If that file is replaced after it is written, the check can pass or fail on bytes that differ from the bytes actually sent to the device. A mismatch, or a missing expected or computed hash, also fails silently. The check should cover exactly the bytes that get programmed, and any failure should show the update error.

Right now the debug update path computes md5Value with HelpUtils.getFileMD5(new File(mPath)), so it reads the saved file back from storage. Programming, though, is meant to use the downloaded data held in m_recordData. Anything else that writes a file with the same name into that shared location between the save and the check changes what gets verified, so the hash no longer describes the image we program. I will hash m_recordData directly with okio's ByteString.of(...).md5().hex(). That is the same format getFileMD5 probably produced and is what m_tagetAMd5 and m_tagetBMd5 are compared against, and okio is already on the classpath through okhttp. Reading the file more carefully would not fix the race. Only hashing the in-memory bytes ties the check to the payload. The load step must also take its input from m_recordData and not reopen the file, and that still needs a look in this class. The sibling FwUpdateActivity gets the same treatment.

Both target branches, A and B, currently do nothing when the expected hash is null or empty or the values differ. I will add updateError() in each else, covering the outer guard as well as the inner equality check, so the user sees the failure. Tests should cover two cases. First, swapping the saved file after it is written must still program the original image. Second, a wrong MD5 must program nothing and show the error.